The selling-price dialog on the travel (pesawat) receipt preview no longer compiles against the reworked activity and cashier view model. The field and request method it uses have been renamed. Entering a selling price should keep saving the parsed value and submitting it as before.

DialogActionClickListener keeps only the digits of the dialog input. If the result is non-empty and parses to a positive int, it stores the value on the activity and builds a SetProductSellingPriceRequest from productId, productCode and that price. Otherwise it shows the "Masukkan Harga jual" snackbar. The stored value goes into the activity's sellingPrice, and the request goes through viewModel.setProductSellingPrice. The activity now keeps the value in a field called price, and its CashierViewModel is exposed with @JvmField. The request method I need is probably postSetProductSellingPrice2, though I still have to confirm it exists on CashierViewModel with the same request type.

The fix is to point at the renamed members and leave the flow alone. The request fields, the positive-value guard and the snackbar text stay as they are. One catch is that price is declared private in the Kotlin activity, so Java can't assign it directly. It probably needs @JvmField or a non-private declaration before this compiles. A test should check that a valid input like "Rp 10.000" updates the activity's price and submits a request carrying 10000. It should also check that empty input and "0" show the snackbar instead.